The view-binding class for SelectCartypeActivity calls ButterKnife helpers through the single-letter classes `butterknife.a.a` and `butterknife.a.b`. Their purpose is unclear, and they are probably not what the ButterKnife library on the classpath provides, so the binding code is hard to read and may not build. The same pattern appears in other `_ViewBinding` classes. The binding should use the library's properly named helpers and behave exactly as before: the same views bound to the same fields, the same error descriptions, and the same back-button click handling.

In the constructor of SelectCartypeActivity_ViewBinding, `b.a` is called with four arguments (source, id, description, class) for tvTopTextTitle, indexableLayout, llRight and carList. That is a typed required lookup. For ivLeft, `b.a` is called with three arguments to get a plain View. `b.b` then casts that view into the field, the view is kept in ivLeftView, and an anonymous subclass of `a` overrides doClick to call `target.onViewClicked()`. The single-letter names hide what each call does. Because `b.a` is overloaded by arity, one name covers two different operations.

I'll map each call by what it does. The four-argument `b.a` becomes `Utils.findRequiredViewAsType`. The three-argument `b.a` becomes `Utils.findRequiredView`. `b.b` becomes `Utils.castView`, and `a` becomes `DebouncingOnClickListener`. The imports change to match. The arity split is the one place a careless search-and-replace would go wrong, so I'll check every call site by its argument count. I'll keep the ids, the description strings such as "field 'ivLeft' and method 'onViewClicked'", the field assignments and the ivLeftView bookkeeping exactly as they are. Missing-view errors will read the same, and unbinding still has the stored view to clear. I could instead rewrite the bindings as hand-written findViewById casts. That would drop the descriptive failure messages and the debounced click behaviour, so I'll stay with the library helpers.

CarBindActivity, SetPwdActivityNew and HouserentalListActivity bindings need the same treatment, and probably other `_ViewBinding` files too. The unbind method in this file still needs a look for any leftover reference to the old classes. A test should inflate the activity and check that all five fields are non-null and of the right types. It should also check that a click on ivLeft calls onViewClicked once, and that a missing required id fails with the original description text.